The tracker factory and its supplier classes are hard to read. Constructor and method parameters have vague or misleading names, such as a placement ID string named adContainer. Log calls pass a bare 3 as the level. Rename things so each name matches its meaning and the log level reads clearly, without changing behaviour.

Right now NativeVideoTrackerSupplier takes a MoatTrackerFactory called mtf and a String called adContainer, then stores the string in a field named placementId and passes it to NativeVideoTrackerImpl. The parameter name is simply wrong, since the value is a placement ID and not a container. The same mismatch runs through the public abstract TrackerFactory.createNativeVideoTracker, MoatTrackerFactory and the no-op factory in NoOpTrackers, so I rename the parameter to placementId in all of them to keep the API consistent. The supplier constructors get parameter names that match their fields. The logging call passes a bare 3, and I replace it with Log.DEBUG, which means importing android.util.Log in each supplier and in MoatTrackerFactory.

Log.DEBUG is the Android constant for the level that 3 stands for, so the log output should stay the same. I keep the constant rather than defining a local one, because these calls already pass Android-style priority numbers. Parameter renames don't affect callers in Java, and the @KeepApi signature only changes its parameter name. Behaviour should be identical. Tests only need to confirm that the build compiles and that the existing tracker-creation paths, including the no-op fallback, still behave as before.